The one-argument callbacks in the app are moving to the standard Kotlin one-argument function type. This click handler still expects the old project-local type, so choosing a vehicle could fail at runtime. It should call the callback with the vehicle's id and then close as before.

This ActionCallback implements M2.Function0. For kind 0 it reads the id from the Vehicle item and casts the callback to M2.Function1 before invoking it with that id. Then it sets the state to false and returns Unit.INSTANCE. The lambdas around the app, including the navigation ActionCallback, DashboardContent and the various k_2 and c_2 classes, now implement kotlin.jvm.functions.Function1 instead of M2.Function1. Whatever gets passed in as the callback is probably one of those. If so, the old cast would throw a ClassCastException on click.

The fix is to import kotlin.jvm.functions.Function1 and cast to that. I keep M2.Function0 as this class's own interface, because only the one-argument type is moving. I should not swap types blindly. The other kinds in this switch still need a look for leftover casts to the old one-argument type, and so does any other code that casts to it. A test should check that clicking a vehicle calls the callback once with its id, sets the state to false, and throws nothing.